In PhotoUploader, the code that builds the photo upload request uses misleading local names. The request text is called `stream`, and the header bytes are called `response_stream`, even though they are the outgoing header. Rename them so the code reads accurately. Behaviour must stay exactly the same.

Right now the upload path joins prefix, "usrphoto", the photo name (the userId plus ".jpg") and suffix with separators into a String named `stream`. It turns that string into `body` with getBytes, then gets header bytes from buildHeader(body.length) and stores them as `response_stream`. Both bytes go into a ByteBuffer sized to their combined length, and its array is written to the socket. The string is not a stream, and the header is part of the request we send, not a response, so a reader gets the wrong idea. I'll rename them to `text` and `header`. Nothing else changes: the order of operations, the buffer size and what gets written stay the same.

This is part of a wider cleanup of names. FileUploader drops `sZipsize` for `sizeBytes`, and HeartbeatTask drops `elapsedTime`, which actually holds the current time, for `now`. Both files get the same treatment. Since this is a pure rename, a test only needs to confirm that the bytes written to the socket are unchanged: the header for body.length, followed by the body.